The home screen in this fragment has several fragile spots. The service grid crashes when the server returns fewer than four services, and building that grid changes the observed data it reads from. Loading further pages of the god list wipes both lists instead of adding to the bottom one. Tapping a voice sample freezes the UI while the audio loads, and a bad URL crashes the screen. The grid should show up to four services plus "更多", later pages should extend the bottom list, and voice playback should load without blocking and fail quietly.

Today the services observer does `it.services.subList(0, 4)` and then appends a synthetic "更多" item with id "000000". Two problems follow. subList throws when fewer than four services arrive. And because subList is a view, adding to it writes through to the list held by the observed value, so the next emission or re-observation sees an extra "更多" already inside the data. I'll use `take(4).toMutableList()`. That handles any size up to four and gives a real copy, so adding "更多" leaves the source list alone. The existing comment states both the crash and the write-through, so it needs rewriting.

The click listener on the grid uses `position == 4` to mean "更多". Once the list can be shorter, "更多" sits at the last index, not index 4. So the check becomes `this.services.size - 1`. With zero services the list holds only "更多" at index 0, and that still works.

For the god list, the observer sends the first two items to the top adapter and the rest to the bottom adapter. It always uses setList, even when `page > 1`, so scrolling to a later page replaces what was there. A later page should add to the bottom list only and leave the top two alone, so that branch calls `addData`. For page 1 I keep the current behaviour: two or more items set the top list, and more than two set the bottom list. I guard the second setList with `page == 1` so it doesn't also run for later pages. The zero-size toast check stays as it is.

I still need to look at how `page` is managed elsewhere in this fragment. The pages-after-the-first branch assumes `page` still holds the page whose response this is when the observer fires; if it is incremented or reset elsewhere, the append could be wrong. An empty later page then just adds nothing and shows the toast, which seems acceptable.

Playback in `startPlayTop` and `startPlayBottom` calls `prepare()` on the main thread. For a network URL that blocks the UI until buffering finishes. `setDataSource` can also throw IOException, which is currently uncaught. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. Prepare now finishes later, so the user may already have stopped, or tapped stop, before it completes. I'll start only if the adapter's `playingIndex` is not -1. I need to confirm that `playFinish()` and the stop path actually reset `playingIndex` to -1. If `setDataSource` fails, I call `playFinish()` on the adapter so its UI returns to idle, and then return. That needs the `java.io.IOException` import. Errors raised during async prepare go to the player's error listener; whether one is set still needs checking. The completion listener is unchanged.

Testing should cover these cases:
- Services lists of sizes 0, 3, 4 and 6 give 1, 4, 5 and 5 cells.
- The observed list is not changed after the observer runs.
- Tapping the last cell opens YPSelectSkillActivity.
- Page 2 data adds to the bottom adapter without touching the top one.
- A malformed voice URL resets the adapter instead of crashing.
- Stopping before prepare completes means playback never starts.